The preference-file cleanup filter still depends on string helpers with unclear names and on a preferences wrapper, provider and app-context field that the rest of the code probably no longer uses. It should use the project's current preferences provider, application context and MMKV store type, and standard Kotlin string checks, so it builds and still clears every deletable preference store.

Today the filter marks a name as deletable only if it is not in CleanUpHelper.KEEP_FILES and does not contain "_switches" or "_abtest". Those contains checks go through fa0.m_2.g0, and the ".crc" exclusion goes through fa0.k_2.V. The trailing `2` argument is unclear, but it probably selects default handling for an optional parameter, with case-insensitivity passed explicitly as false. For deletable names without the ".crc" suffix, it fetches a SharedPreferences from storage.PrefsProvider.getPreferences using DeviceInfo2.appContext. If the result is a MmkvPreferences, it clears it, and it swallows any Throwable. I expect the wrapper, the storage provider and the appContext field have moved or been replaced, so those references probably no longer resolve.

I'll call kotlin.text.StringsKt.contains and StringsKt.endsWith directly with ignoreCase false, which keeps the case-sensitive semantics. I'll get the store from prefs.PrefsProvider.obtain with DeviceInfo2.application and MODE_PRIVATE, and check for com.tencent.mmkv.MMKV before calling clear. Two things still need a look: that obtain really returns MMKV instances for MMKV-backed names, and that application is the intended context. Otherwise the instanceof check silently skips clearing. A test should confirm that whitelisted names, names containing "_switches" or "_abtest", and names ending in ".crc" are never cleared. It should also check that matching is case-sensitive, that other names backed by MMKV are cleared, and that an exception from the provider is swallowed.